Several remote calls on the sheet-metal feature recognition builder stub no longer reach the right method on the server. Calls to commit, getCommittedObjects, getObject, getProductOrientation, setProductOrientation, selectionBaseFace and tag fail, because the server no longer recognises the method identifiers the client sends. The stub needs to address these methods the way the server now expects, so that committing, reading results, reading or setting the product orientation, base face selection and tag lookup work again. The shared builder methods should also behave the same here as they do on the other builder stubs.

In this stub, each remote method calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a long literal. That long is the method hash the server uses to choose the target method. For commit, getCommittedObjects, getObject, getProductOrientation, selectionBaseFace, setProductOrientation and tag, the literals in this file are the old ones. The server now uses different hashes for those signatures, probably because the signatures changed on the server side, so every one of these calls misses its method.

The fix is to replace those literals with the hashes the server now computes. I could instead look the hash up at runtime, or route everything through some shared helper. But every builder stub follows the same pattern of a hard-coded hash next to a cached Method, so keeping this stub in that form is the least surprising choice. Hashes for the same signature are identical across stubs. For the common builder methods I can therefore take the values the other builder stubs are moving to: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The orientation and base-face methods are specific to this builder, so their new values have to match the server's hashes for those exact signatures: getProductOrientation returning Matrix3x3, setProductOrientation taking the orientation, and selectionBaseFace returning SelectFace.

Everything else stays as it is. The argument arrays, the casts of the result and the catch branches that rethrow RuntimeException are untouched. The casts keep their current behaviour: a null result passes through as null, and getCommittedObjects still needs a real NXObject[] back. An Object[] that happens to hold NXObjects would still fail the cast.

One edge case is any other remote method in this stub whose signature may also have moved on the server. I only have confirmed new hashes for the methods listed above, so the remaining invoke calls here still need a check against the server's hashes. Other builder stubs that declare the same common methods need the same values. Several already get them, including FaceAttributeBuilder_impl_Stub, SetPressModelBuilder_impl_Stub, FastenerRemoveNodeBuilder_impl_Stub and MoldInsertBuilder_impl_Stub. Any stub left on the old commit or tag hash would break in the same way this one does.

A test should call each updated method through the stub against a server built from the current interfaces. It should show that each call lands on the right method: commit returns the committed object, getProductOrientation returns what setProductOrientation stored, and selectionBaseFace and tag return sensible values. A cheaper check is to compare the hash literal each stub passes for a given signature against the server's computed hash. The same check should assert that all stubs pass identical hashes for shared methods such as commit, getObject, getCommittedObjects and tag.